The deal screen needs to let customers pick a product for each deal step, including a half-and-half pizza where the deal allows it. Today a Product can't describe that choice: it has no half-and-half marker, no tag, and its display fields can't be adjusted.

Today Product is a data class whose name, description, imageUrl, sorting, isCustomizable and modificationStamp are all vals. Only productToppings, available and selectedSpec can change after the object is built from JSON. For the deal steps I need a half-and-half entry to sit among a pizza step's offered products. The simplest route is a Product that mimics a pizza, with isHalf set, its own name and description, and possibly an image and sorting, which the screen fills in. The alternatives are a separate sealed row type, which would widen StepAdapter and every product list, or constructing a fresh Product with named args everywhere. Letting those fields be set is the smaller change, and copy() still works.

I'll add isHalf as a nullable Boolean, so menu JSON without it stays null, and a Tag field. I still need to check that Tag exists in this package, and how Parcelable serialisation handles the new fields. Tests should check that a parsed product has null isHalf and tag, and that findOfferProducts keeps working.